String lookups in the comment, reply and collection screens go through a second-numbered helper, CommonUtils.getString2, while the plain resource-id lookup is CommonUtils.getString. Having two near-identical entry points for the same job confuses readers and makes it unclear which one new code should use. Every caller across the app should use the single plain getString lookup, so there is one way to turn a resource id into text. The toast and dialog messages users see, such as the submit-failure tip, must stay exactly as they are.

Right now every failure path in the comment detail screen resolves its message through CommonUtils.getString2(R.string.tip_submit_failure). That covers posting a comment, deleting a reply, deleting a comment, replying to a comment, requesting a comment and both reply-posting paths. It does this in onError and, for posting a comment, deleting a reply and deleting a comment, also in onResponse when the parsed JSONObject is null, has no "success" key, or has success set to false. The message then goes to ToastUtils.showError with ToastType.Clear, or to ToastUtils.showErrorMessage for the two TrendApi calls. Only the lookup call changes. The toast helpers, their arguments and the surrounding control flow stay the same.

What is wrong is the existence of two lookup helpers side by side. Both appear to take only a resource id and return a string, and the call sites use them the same way. I still need to check that the two implementations really return the same text for the same id, for example that neither one applies extra formatting, a fallback or a different context source. If they differ, the move is not a pure rename, and I have to decide whether that difference matters for these messages. The messages are plain tips like tip_submit_failure, cancel, tip, network_exception and detail_topbar_tip_addcollect, so probably it does not.

I am moving callers onto getString rather than keeping getString2 as the survivor. getString is the obvious, unnumbered name that anyone writing new code would reach for first. A "2" suffix says nothing about why it exists. I could keep both and add a comment, but that leaves the confusion in place.

The change is not limited to this file. The same substitution has to happen in PublishCommentActivity, ParagraphCommentActivity, CommentSubmitter's onSubmitError, ParagraphCommentListFragment and MyWorksSeriesTipView, where it covers the confirm dialog's title and cancel label as well as the network-error and add-to-collection toasts. It also has to happen in the other places that still call getString2, which I will find by searching the project. Whether getString2 itself is then deleted or left in place depends on whether anything outside the app still calls it. That needs a look before I remove it.

Some edge cases are worth a thought. Several of these calls run inside network callbacks, possibly after the activity has gone away. If getString and getString2 get their context from different places, for instance an application context versus something tied to the activity, lookup behaviour at that point could differ. ParagraphCommentListFragment passes getContext() to the toast, which can be null after detach. The lookup swap does not change that risk either way, but I should not make it worse. There is also the question of localisation. If either helper picks its resources differently, translated text could change, so I will compare the two before switching.

A test should show that the submit-failure toast still shows the tip_submit_failure text on both a network error and an unsuccessful "success" response. The collection tip's dialog should still show the same title and cancel label, and its success and network-error toasts should still show their texts. A simple check is a unit test that asserts getString returns the same value getString2 did for these ids. A project-wide search should also find no remaining getString2 call sites once the migration is done.